In StickerTemplate, the setter and constructor parameters have meaningless names like `str` and `arrayList`. Readers and IDE hints cannot tell what each argument is. The parameters should say what they hold, in line with the similar cleanup going on in the window and reorder classes.

StickerTemplate has a `backgroundImage` field and a `components` field. Its `setBackgroundImage(String str)` and its constructor `StickerTemplate(String str, ArrayList<ComponentInfo> arrayList)` give no hint of what the arguments mean. Anyone reading a call site, or an IDE parameter hint, sees `str` and has to open the class to learn it is the background image. The same sort of rename is happening elsewhere, with `z` becoming `light` and `a`/`b` becoming `fromPosition`/`toPosition`, so this class should match.

I will name the parameters after the fields they fill, `backgroundImage` and `components`. The assignments already use `this.`, so the shadowing is harmless. Behaviour does not change. Java parameter names are not part of a signature, so callers are untouched. Gson serialization goes through the `@SerializedName` annotations and the fields, not these parameter names. The only thing to test is that construction and the setter still store the values they are given.